Downloading two files from a folder's file list at the same time does not work right. Each row's progress ring is meant to follow its own transfer, but one row can end up reading the other row's state. Both files should arrive in the Sent folder, each row's ring should finish and disappear, and each file's download count should rise by exactly one. Separately, the download and delete icons are bare and hard to understand. Each should carry a short word under it, and that word should appear and disappear with its icon in the list and on the single-file screen.

Today `beginDownload` in `FileListAdapter` records the row position in the shared `itempos` field. The progress listener then checks `mDataSet.get(itempos).isDwonloading()` before updating the ring, and resets it to zero otherwise. With one transfer that is harmless. When I start a second download before the first ends, `itempos` is overwritten, and the first transfer's callbacks read the second row's flag. Any clearing of that flag, or a later tap elsewhere, can drive the first ring from the wrong row. The listener already knows its own row as `pos`, so I check `mDataSet.get(pos)` instead. That keeps progress tied to the transfer that produced it.

I could also stop writing `itempos` altogether, or pass the row through differently. But other code may still read the field, and I haven't traced every caller yet, so I leave the assignment in place. I change only the read in the progress callback, and I update the Javadoc and inline comment so they say each listener reads its own row's flag. The rest of the completion handling also needs a look, to confirm it uses the listener's position rather than the shared field.

The labels are a layout matter. Each icon sits inside a container with a word under it. Hiding only the `ImageView` would leave an orphan label, so every visibility toggle on `download` and `delete` now targets the icon's parent. That covers the view holder setup for the UNSHARE flag, the click handler, and `onBindViewHolder`'s check for an existing Sent file. The single-file detail screen has four toggles on `download` and needs the same treatment. This assumes the icon's direct parent is exactly that container. If a layout nests it differently, the cast would hide the wrong view, so the layouts need checking alongside.

Because the tests can no longer compare the icon's own visibility, I want a helper that asks whether the icon's parent is shown. Existing assertions in the detail-screen and shared-file tests switch to it. That covers the UNSHARE case hiding delete, the no-permission case keeping download visible, and the finished download hiding it.

The main test has to make the two transfers genuinely overlap. I seed a 3 MiB object for row 0 and the usual small file for row 1. I assert that both labels show on the large row, then click download on both rows back to back. Straight away, row 1's download label should be gone. I run transfers until two toasts have appeared, then wait for requests.

After that, both files should be byte-identical in Sent, and both `dProgress` rings should be GONE. Each stored record should have `download_count` of exactly 1, which catches a double count or a count landing on the wrong row. Finally I reopen the folder and check that row 0's download label stays hidden, since the file now exists locally.